The shared click dispatcher in com.applovin.mediation.nativeAds is named a_2, which says nothing about its job. Its name at every use in the screens is just as unreadable. Give it a descriptive name so call sites read clearly and the code is easier to maintain. Behaviour must stay exactly the same.

WifPasswordActivity attaches a_2(this, 10) as the click listener on binding.c_3. StartActivity passes kind 9 and WifiAnalyzerActivity passes kind 11. The class's own doc says it dispatches clicks by kind: 9 opens the main screen from the start screen, 10 closes the Wi-Fi password screen and 11 closes the Wi-Fi analyzer screen. The only problem is the name. Anyone reading setOnClickListener(a_2(this, 10)) has to open the class to learn what happens. I'm renaming it to ScreenClickListener, because it is a View.OnClickListener acting on screens. I considered splitting it into one listener per kind, but that is a larger behavioural refactor and outside this task.

The class moves to a file matching its new name and keeps its package. The constructor (activity: Any, kind: Int) stays the same. I'll update the import and call site in this activity and the same two lines in StartActivity and WifiAnalyzerActivity. I still need to search the project for any other references to a_2, including reflection or XML, before relying on the compiler alone. A test should check that each of kinds 9, 10 and 11 still triggers the same navigation or finish as before.